AppNavGraph is declared as a raw Function1, and its invoke takes and returns a plain Object. Callers lose type information and need unchecked handling. The graph builder should be typed as a function from NavGraphBuilder to Unit, so the compiler checks how it is used.

Right now AppNavGraph implements the raw Function1 interface. Its invoke(Object) casts the argument to NavGraphBuilder and checks it is non-null under the name "$this$AppNavHost". Nothing in the type says what the object accepts or returns, so anything handing it to a builder API expecting NavGraphBuilder.() -> Unit goes through a raw, unchecked conversion. I want to declare it as Function1<NavGraphBuilder, Unit> and narrow invoke to take NavGraphBuilder and return Unit.

The body can keep its existing cast. It becomes redundant, but it does no harm. The non-null check also stays, which keeps a clear failure if a null ever arrives. The generic interface probably still routes erased Object calls to the typed method through a compiler-generated bridge. I still need to confirm that the end of invoke returns a Unit value, since a narrower return type would otherwise fail to compile. A test should build the nav graph through AppNavGraph and check that the routes are registered the same way as before.